When the notification screen is recreated, for example after a rotation or after the process restores saved state, a second recent-notifications fragment is stacked on top of the one the system already restored. The screen should keep exactly one list, so the activity never ends up with duplicate or overlapping fragments.

Right now `onCreate` always builds a new `RecentFragment` and adds it to `R.id.fl_containter` under the tag "recent". On recreation the fragment manager has already restored the earlier instance from saved state, so I get two fragments with the same tag in the same container. There is a second problem too: the `recentFragment` field points at the new instance, not at the one that may be visible. Anything in the activity that goes through that field, such as the `clear_list` handler, can act on the wrong fragment.

The fix is to look up the tag "recent" first and only create and add a fragment when nothing is found. I prefer this to checking `savedInstanceState == null`, because the lookup also gives me the restored instance for the field. A test should rotate the screen or recreate the activity, then assert there is one fragment in the container and that the field is that same fragment.